The profile screen's helper classes (avatar click, tab touch listeners, followee loader, profile info task) store their captured values in fields with an odd `val$` prefix. These names are hard to read and search. They should be plain, descriptive names, with no change in behaviour.

In ProfileAvatarClickListener the fragment that receives the picture dialog's result is held in a field called `val$thisFragment`. The constructor sets it, and `onClick` passes it to `setTargetFragment` with request code 1000. The `$` prefix is legal Java, but it is unclear, clashes with normal field naming, and shows up in comments that refer to it. I'll rename the field to `thisFragment`. That means updating the declaration, the constructor assignment, the `setTargetFragment` call and the comment that names it. `profileFragment` already has a plain name, so it stays as it is.

The sibling classes need the same rename so the pattern stays consistent: the tab touch listeners' `bg`/`select` fields, `myProfile` in TargetAccountFolloweesListener, and `profile` in ProfileInfoShowTask. Constructor parameters named `val$…` should be renamed too. The fields are package-private and final, so I still need to search for any outside references before renaming. No logic changes. A test only has to confirm that the code compiles and that tapping the avatar still targets the same fragment with code 1000.